The add-device test covers only a camera already on the LAN: it is found by the LAN search and then given a password, a name and a room. Nothing covers a camera that is not on the network yet and still waits for the router's Wi-Fi. Such a camera is added by picking its type on the add screen and giving it the Wi-Fi name and password. That flow should be pinned down end to end. An empty Wi-Fi name must be refused. The camera then joins the network, gets set up like a LAN camera, and shows up online on the home screen.

Today the test class covers one path. The home screen's add entry runs the LAN search, the device is picked, its password is set on DevSetPwdActivity, it is named, a room is chosen, and the test checks the tile, the local user name and that the flow goes on to DevSetRecordActivity. The class comment describes only the LAN path and that empty or unconfirmed passwords and empty names are refused. Nothing covers a camera that has no network yet, and that is the case where the router's Wi-Fi name and password must reach the device.

I want a second test that starts from a simulated camera waiting for Wi-Fi. It gets its own serial, WAITING, so it doesn't clash with SN or ADDED. I put it into the simulator with SimPutDevice and mark it with SimSetDevAwaitingWifi. Then the test starts the launcher, creates the "Hall" room through the ApiService, opens the add entry, dismisses the permission prompt by clicking "Open", and waits for a "Wi-Fi camera" row to appear. I drive the add screen by that type row, the same way a user would, not by the LAN search.

The first screen after the type row is only a guide, so the test taps its next step. The route screen is where the Wi-Fi is given. The existing refused helper checks that the screen stays and shows a toast, and it fits the empty-SSID case with R.string.device_add_wifi_name_empty. With et_ssid and et_wifi_pwd filled, the next step must land on DeviceAddWifiConfigActivity. From there the simulator should let the camera join and answer without a tap, so I wait for the next activity and expect DevSetPwdActivity. From the password screen onward the steps match the LAN test: user name "owner", the password typed twice, the name "Garden", then the "Hall" room.

The final assertions should prove the outcome, not just the navigation. The home tile must read "Garden|TR_Online". The device's NetWork.Wifi config must carry SSID "HomeNet", which shows the Wi-Fi really reached the camera. The local user name must be "owner". I leave out a check for the record-setting step here, because that screen is confirmed in the LAN test. The test ends at the rooms step and waits for the home tile.

This test probably depends on support that isn't in place yet. The simulator needs SimSetDevAwaitingWifi and a way to apply the given Wi-Fi to the device config. The app needs the "Wi-Fi camera" type row, the route and config screens with those view IDs, and the string resource. Each of these still needs a look to confirm it exists or to add it. Finally, I widen the class comment so it describes the Wi-Fi path and its refusal.